Event posting across the forum screens and several other places goes through an unclear alias: it imports a class named `c` from the EventBus package and calls `c.a().b(...)`. Readers cannot tell that these calls post to the shared default bus. They also probably will not resolve against the standard EventBus API. Posting should use the library's normal default-bus API everywhere, with the same events fired at the same points.

In this screen, the unfollow, ban and unban callbacks each fire `EventForumRefresh` through `c.a().b(...)`. In the ban callback the event goes out before `getRelationship()`, and in the unfollow callback it goes out after. The short names `c`, `a` and `b` say nothing about their purpose, and the import of `org.greenrobot.eventbus.c` probably will not compile against the real library. The intent is plainly "post this event on the default bus", which is `EventBus.getDefault().post(...)`. I am not adding a wrapper or helper. A direct call keeps each site obvious and matches how subscribers elsewhere probably register.

I keep each event and its position relative to the surrounding calls unchanged, so behaviour stays the same. That includes the ban path, where this screen reloads posts twice: once from `onEvent` and once from `getRelationship`. The same replacement is needed in the forward, create, my-follow, manager, notification receiver, housekeeping, webview and house-photo classes, and in the other files that use the alias. After that I should search for any leftover `eventbus.c` import. A test should check that unfollow, ban and unban each deliver exactly one `EventForumRefresh` to a registered subscriber.